Worker scheduling and batching limits are hard-coded as bare numbers in several places. The 15-minute repeat interval for the Kafka logs and metrics workers is one of them. These values should live in one shared, named place, so they stay consistent and are easy to find and change.

KafkaLogsWorker builds its PeriodicWorkRequest with a literal 15 and TimeUnit.MINUTES. MetricsWorker repeats the same interval as 15L. Because the value is duplicated, changing the interval in one worker could easily leave the other out of step. It also doesn't say why 15 was chosen. It is probably tied to WorkManager's minimum periodic interval. A named MIN_REPEAT_INTERVAL in Constants states that intent.

I import the constant directly here, while MetricsWorker refers to Constants.MIN_REPEAT_INTERVAL. Either form resolves to the same value. The constant's type needs a look: the builder call here used an Int literal and MetricsWorker used a Long. A Long works for the Java Builder's long parameter and for PeriodicWorkRequestBuilder.

A test should pin that each worker's periodic request still repeats every 15 minutes, the same as before, and keeps its tag.